Pressing the search key on the on-screen keyboard in the shop search field does nothing useful. Soft keyboards pass no key event, so the listener can crash or never fire. Tapping search should run the store search with the typed keyword, starting from page one.

Right now onEditorAction checks event.getAction() against KeyEvent.KEYCODE_SEARCH. The comment above that check already names two problems. For soft keyboard actions, event is null, so the call throws. Even when an event is present, getAction() returns an action type such as down or up, not a key code, so the comparison is probably never true. The IME reports the user's intent through actionId. The check should therefore test actionId against EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The body stays as it is: it trims the keyword, resets pageNumber to 1 and calls searchStoreByNumber.

The search only fires if the EditText asks for the search action. The layout's imeOptions, and possibly inputType, still needs checking. A hardware Enter key sends a different actionId and will not trigger this, which seems acceptable. A test should call onEditorAction with IME_ACTION_SEARCH and a null event and check that no exception is thrown and the search starts. It should also check that other action ids do not start a search.